Starting a second download on the same AsianaDownloader before the first one finishes breaks both. The URL, target path and listener are shared, so the running task can end up writing to the wrong file or reporting to the wrong listener. Error state is shared the same way, so one failure can show up in the other. Each download request should run on its own and report its own result and error.

Right now AsianaDownloader keeps urlData, fileFullName, mDownloaderListener, the input and output streams, isError and mErrorMsg as instance fields. Both download entry points overwrite these and then start a DownloadFilesTask. That task is an inner AsyncTask, and it reads the outer fields while it runs, not when it is created. The existing comment already says it: a second request overwrites the URL, path and listener used by the first task. The error reset at the start of each request also clears a failure that a task still in progress has recorded.

The fix I want is to have each DownloadFilesTask take its own copy of the listener, file name and URL as final fields, set when the task is constructed on the calling thread right after the outer fields are assigned. The streams and error state move into the task as well. Because the field names stay the same, the method bodies inside the task resolve to the task's copies, and I don't need to edit them. The outer fields stay only as a handoff from the entry points into the task. Making each call create a new AsianaDownloader would also work, but that pushes the burden onto every caller. The request-time resets of isError and mErrorMsg become pointless, so I drop them and update the comment. A test should start two overlapping downloads to different paths with different listeners, and check that each file and each callback matches its own request, including the case where one request fails and the other does not.